The patrol screen works, but its code is hard to follow because several local variables have vague names: the loop over the check list, the split coordinate pair, and the map status object. Anyone maintaining the sign-in and marker drawing has to reread each line to work out what these hold. Please give them clear, descriptive names so the logic reads plainly, with no change in behaviour.

In PatrolActivity the sign-in callback walks the check list with a variable called itr and sets finish to false whenever an entry is false, so the patrol only counts as complete when every point is signed. While drawing points, each entry of point except the last is split on a comma into temp, and a LatLng is built from temp[1] as latitude and temp[0] as longitude. Then a MapStatus named msu centres the map on the first marker at zoom 16. The names itr, temp and msu say nothing about what they hold, and temp is the worst: the index swap between longitude and latitude is exactly where a reader could misjudge the code, and only a comment explains it.

I rename them to signed, lonLat and mapStatus. lonLat puts the order of the pair into the name, so the [1]/[0] swap reads as deliberate. signed makes the completion check read as a sentence. I keep this a pure rename and don't rework the completion loop into something like all(), because the request is clarity without any change in behaviour. All three are locals, so nothing outside these blocks has to change. No new test is needed; existing behaviour should stay the same: markers at the same positions, the map centred on the first point, and completion reported only when every point is signed.